Tests that need a RecyclerView's rows bound each force a screen-sized layout by hand. HomeTest keeps its own private helper for this, and StoreLookupTest repeats the same measure-and-layout calls inline. The step should live in one shared place so every test lays lists out the same way.

HomeTest has a private laidOut(AppCompatActivity, int). It finds the RecyclerView by id, measures it with EXACTLY specs of 1080 by 2000, lays it out at (0, 0, 1080, 2000), and returns it. StoreLookupTest repeats those measure and layout calls inline on a list it has already fetched. If the dimensions drift in one copy, tests would bind different numbers of rows with no sign of why. I'm moving the helper into TestSupport, which already holds shared helpers such as db(), app() and waitFor, so it can be reused from both.

I'm having it take the RecyclerView itself instead of an activity and id. StoreLookupTest already holds the list, and this drops the AppCompatActivity dependency. It returns the same list so calls can chain into getChildAt. TestSupport needs imports for View and RecyclerView. In HomeTest the private helper and its AppCompatActivity import go, and the call sites become TestSupport.laidOut(x.findViewById(id)). Behaviour stays the same, so the existing child-text assertions are what confirm the rows are still bound.